In the log email feature, the local variable that holds the user's area is named HOST_USER_DATA. That name reads like a constant and suggests host or user data, not an area. Rename it so it says what it holds, and keep the email's behaviour exactly as it is.

In enviarLogEmail, the value from appContext.area() goes into a local named HOST_USER_DATA. Its only use is in the EXTRA_SUBJECT string, next to appContext.user() and appContext.server(). The upper-case name makes a plain local look like a static constant. It also describes the wrong thing, because the subject labels the value "Area". Anyone reading the subject line has to go back up the method to see that HOST_USER_DATA is really the area.

I'll call it area, matching the accessor and the label in the subject. I could inline appContext.area() as the subject already does for user and server, but a named local is fine and keeps this change small. The variable is local to the method, so nothing outside it is affected. The subject text has to stay byte-for-byte the same. There is no behaviour to test, so it's enough that the code compiles and the subject is built as before.